On the order detail screen, submitting process feedback while the server cannot be reached leaves the "正在提交..." progress dialog on screen for good. The user gets no failure message and cannot get past the dialog. The submit should report "提交失败" and close the dialog, just as it does when the server answers with a failure. Separately, the process and feedback lists are filled from background threads while their ListViews may be laid out. A ListView that sees its rows change before its adapter is told can crash the screen. The lists should change only on the UI thread.

The feedback submit opens mProgressDialog and starts a thread that sends the request. The comment above it says the dialog is dismissed only by messages 7 and 8. When the request throws, for example because the connection is refused, the catch block only prints the stack trace. Neither message is sent, so the dialog never closes and the user is stuck. Message 8 is the failure path the handler already has. It probably toasts "提交失败" and dismisses the dialog, which is exactly what an unreachable server should produce. I'll have the catch block obtain a message from myHandler with what = 8 and send it. I'll also correct the comment so it says an exception sends 8. Routing the exception through the existing failure path is better than adding a separate dismissal here, because it keeps one place that decides what a failed submit looks like.

The second problem is less visible. The process load thread appends each HashMap straight into mProcessList. The feedback load thread clears mProcessFeedbackList and then refills it. Both do this on their worker threads, and only afterwards send the message that makes the handler notify the adapters. A ListView that lays out between a change to its rows and the notifyDataSetChanged call throws, because its adapter's count changed without notice. The lists are public fields read by the adapters on the UI thread, so every change to them belongs on that thread.

One option would be to move all the parsing into the handler. That would put JSON bean traversal on the UI thread and mix the success path into an already long switch. Instead, I'll let each worker build its row maps as it does now, but collect them in a local LinkedList. It then hands that list to a small helper, postRows, which posts a Runnable to myHandler. The Runnable optionally clears the target list and then addAll's the rows. The order matters. The worker calls postRows before it sends its "loaded" message, and both go to the same handler's queue, so the rows land before the message that notifies the adapter. Between them, no layout can see rows the adapter hasn't been told about.

The existing semantics must stay the same. The process list is still only appended to, so the comment that this request must run once per activity moves next to the postRows call with clear set to false. The feedback list is still cleared before refilling, because case 7 reloads it after each submit. That clear now happens inside the Runnable with clear set to true. When the server returns an empty feedback list, the clear still runs and the list ends up empty, as before. The rows list is captured as final and no longer touched by the worker after the hand-off, so it needs no synchronisation. I need java.util.List for the helper's parameter types. Error paths in the load threads don't touch the lists, so they stay as they are.

I still need to check that myHandler is bound to the main looper. Its handleMessage already updates views, so it almost certainly is.

A test should build the detail screen for a process and wait for its process rows to load. It should then stop the server, type feedback, and press the feedback button. It should wait until the latest toast is "提交失败" and assert that mProgressDialog is no longer showing. The existing detail tests that load processes and feedback replies should keep passing, which confirms that the posted hand-off still fills both lists before their adapters refresh.